The feature helper no longer fits the world-generation API the rest of the project now uses. It still builds placement filters with the old condition type and its combinators. It still takes the old distribution type when building a random patch configuration. It also lists the basalt-blob and magma-ore entries in a form the surrounding list no longer accepts. The helper should compile and behave as before: same patch values, same filtering rules, same set of sample features. Other world-gen code depends on it, so it needs to keep working.

Right now `createPredicate` returns a `Condition`. With an empty block list it gives only the air check. Otherwise it ANDs the air check with a match on the listed blocks at offset (0, -1, 0), so the block one below the placement position must be in the list. The predicate API has moved to `PredicateFactory`, which offers `ONLY_IN_AIR_PREDICATE`, `allOf` and `matchingBlocks(list, offset)`. I want a mechanical translation that keeps the rule exactly the same: same empty-list branch, same offset, same pairing with the air check. Both the return type and the local variable need to change.

`createConfiguredFeature` builds a `RandomPatchConfiguration` from the count, the fixed 7 and 3, and a supplier that returns the same distribution instance every time. Only the parameter type changes, from `Extra` to `PlacedFeature`, presumably because that is what the configuration's supplier now expects. Callers passing the old type will need a look.

In the sample feature list, `NetherFeatures.BASALT_BLOBS` and `OreFeatures.ORE_MAGMA` apparently no longer have the element type the list wants. They now expose their contents through `getFeatures()`, so I take the first one and fall back to null. That fallback is the real edge case. If either stream turns out empty, the list silently gains a null entry instead of failing here. I'll check that whatever consumes this list can cope with that.

A test should pin down three things. First, a non-empty list rejects a position whose lower neighbour is not listed. Second, an empty list only requires air. Third, the patch configuration keeps 7 and 3 and returns the same distribution on every call.